When ImageManager downloads an image from a URL, the input stream from the connection is never closed, whether decoding succeeds, yields null, or throws. Repeated loads can leak connections and file descriptors. The stream should always be released once decoding finishes.

Right now the background task builds a URL from params[0] and opens a connection. It passes getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it is never closed. That happens on success, when decodeStream returns null for non-image data, and when an IOException is caught and rethrown unchecked through rethrow. Over many image loads this probably holds sockets or descriptors open until garbage collection.

I'll keep the stream in a local variable and close it in a finally block around the decode and return. I'm choosing finally over explicit close calls on each path because it covers the null result and any exception from decodeStream alike. If close throws an IOException, the existing catch handles it and routes it through rethrow. I need java.io.InputStream imported. A test should check that the stream is closed after a good decode, after a null decode, and when decoding throws.